In the device troubleshooting flow, the app does not notice when the display becomes reachable again; the user must click through every step and tap the final add-device button. The app should retry the link by itself and, once the display is reached, go straight to adding it.

Today the troubleshooting test in AddDeviceTest calls display.attach() as soon as the flow shows its start title, as the first step asks. It then taps through the Bluetooth step and the later steps, waits for the button to read the add-device text for "Kiox 330", taps it, follows into AddDeviceActivity and waits up to 20000 ms for device_pairing_successful. That works only because the flow ignores the display until that final tap. Once the flow keeps retrying the link in the background and jumps to adding the display as soon as it is reached, attaching at the start would skip the intermediate steps. The assertions on the Bluetooth title and the button text would then fail.

I keep this test as a walk through every step rather than changing it to expect the jump. So I move the attach to just before the last tap, with a comment saying why the display only comes back in reach at that point. The tap still has to lead into AddDeviceActivity and a successful pairing. The shortcut itself, where a display reached mid-flow skips the remaining steps, probably deserves its own test. The retry must also stop cleanly when the flow is closed, which still needs a look in the flow code.